This action handler no longer builds. Neighbouring classes it relies on have been reworked: the unit class, the save data, the level table rows, the game manager's screen accessor, and the unit sprite and action setters all go by new names. Other handlers and the battle screen already use the new names. This one still uses the old ones, which blocks the build. The handler needs to build again with its behaviour unchanged: hero levelling and the level-up sound and counter, the HP-based sprite swaps, and the death handling with its sounds and skill trigger.

Right now the handler reaches into several shared structures by their old names. The level-up loop compares the hero's experience against `l_units[i - 1].data[5]` and, after incrementing the tier, subtracts the next row's threshold. When the hero is the current object it plays sound 126 through `GameManager.getInstance().game` and bumps `GameScreen.saveData.values[20]`. The sprite logic picks codes from `MyGame.primaryUnitCodes` or `alternateUnitCodes` indexed by `saveData.values[28]` and calls `setSprite`. The death path calls `setDirection((byte)9)`, plays sounds 127, 124 or 111, and runs `SkillTriggers.triggerSkills` when the byte at `Unit.ATTR_KIND` is 3.

The cause is a rename across the codebase, not a logic bug. The battle screen now reads `GameScreen.saveData.bytes[...]`, fetches tables through `getFirstEntry(...).shortRows`, and addresses units through `flags`, `attrs` and `stats`. The unit class documents its constants as indices into those arrays. Its `flags` block gives `TYPE`, `KIND` and `FLAG_KIND` the same index, 0, and I don't find an `ATTR_KIND` there. So this file refers to members that probably no longer exist, and it has to follow them.

I'll do a straight member-for-member rename and not add compatibility aliases on the renamed classes. Aliases would keep two vocabularies alive, and the other handlers have already moved over. The mappings are: table row `data` becomes `ints`, the manager's `game` becomes `currentScreen`, save `values` becomes `shorts`, `setSprite` becomes `setSpriteId`, and `setDirection` becomes `setAction`. The unit doc says the sprite's `currentAction` plays the action, which is a direction code. So passing 9 to `setAction` should mean what `setDirection(9)` meant before.

A few points need care. For the kind check I'll use `Unit.TYPE`, and I still need to confirm that the old `ATTR_KIND` was index 0 of the flag bytes. If it was some other slot, the skill trigger would quietly change which units it fires for. For the save data, I'm choosing `shorts` over `bytes` because the old `values` slots 20 and 28 appear to have been the wider type. I should check that `shorts[28]` holds the same selection index, since it indexes the unit-code arrays and a wrong slot could go out of bounds. I also need to confirm that `ints[5]` on the level rows is the same experience threshold the old `data[5]` held. The loop's strict `>` comparison and its check-row-i-1-then-subtract order stay exactly as they are.

Beyond this file, every other caller of the renamed members has to move too, such as the other handlers, skill code and screens, or the build will keep failing elsewhere. I'll search for remaining uses of `.game.playSound`, `saveData.values`, `setSprite(` and `setDirection(` once this handler compiles.

A test should pin down the behaviour the rename must not disturb. One case is the example in the comment: tier 2, row thresholds 100 and 150, experience 280. That should end at tier 3 with 130 left. It should play sound 126 and increment `shorts[20]` once, but only when the hero is the current object. Another case covers the sprite swap. Above 50% HP the unit gets the primary code plus 100 and the spare unit gets the base code. At or below 50% both switch to the alternate codes. When HP is above 50% and the unit's code already matches, nothing is reset. The last case covers the skill trigger: it fires for a dying unit whose type byte is 3 and not for other types, and a group-2 enabled unit gets action 9 and sound 127.